Each time the Lenovo extend-data report runs, its worker thread never finishes. It sets up a message loop and then blocks in it forever, after the report is sent. The thread should end on its own once the report's work is done, so repeated reports stop piling up threads.

Right now run() calls Looper.prepare(), submits the extend data through PlatformApi with the login time in whole seconds, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays alive for as long as the process does. The existing comment already admits that the thread outlives the report. The Looper is probably there so that something inside submitExtendData can create a Handler or post callbacks on this thread. I don't want to drop prepare() or loop(), because that could break those callbacks.

My plan is to post a Runnable that calls Looper.myLooper().quit() right before loop(). The message queue is ordered by due time, so anything submitExtendData has already queued without a delay runs first, and then the loop exits. The catch is that work queued later, such as a delayed or network-driven callback, gets dropped when the loop quits. I need to check whether submitExtendData relies on that. A test should show that run() returns and that callbacks queued during the submit still run.